Tests that open a screen directly, without walking launcher, splash ad and home, cannot get the fresh-process reset that the home walk gives. They inherit the previous test's home page and database version file, so they should be able to start clean too.

Right now startHome does two things in one go. First it resets what a new process would not have: it clears the static homeFragment on MainActivity through ReflectionHelpers, deletes the version file at VideoShowDBOpenHelper.dataFilePath, and recreates that file's parent directories. Then it builds SplashActivity, moves on to SplashAdActivity and idles toward the home screen. A test that builds an activity straight from an Intent gets none of that reset. The helper's path stays fixed in the first test's storage, so the stale file and home page would carry over.

I could let such tests copy the reflection call and the file handling. That would spread knowledge of the helper's path and of MainActivity's static field across test classes. Instead I split the reset into its own public static method and have startHome call it first, so startHome runs the same reset before the same walk as now. The delete can find no file, and mkdirs keeps the parent directory there for the helper to write into. Test classes that open an activity without going home still need a look, and they should call the reset first. A test should pin down that a directly opened screen behaves as in a fresh process even when it runs after tests that went through home.